The tutorial scene carries some clutter that makes it harder to read and draws warnings: float casts on values that are probably already floats in the attack-effect placement and the enemy HP bar scaling, a temporary variable that exists only to hand the next MainScene to refreshRunningScene, and a level=1 assignment during setup that looks like a leftover. The wanted outcome is tidier code with the same on-screen behaviour. The scene handoff should stay the same in both the Japanese and English tutorials, including its order relative to teardown.

When the tutorial ends, the scene builds a MainScene into a local, newScene3, passes it to getBaseActivity().refreshRunningScene, then calls afterStaff(). The comment there says the next scene is swapped in before afterStaff tears this one down. That local is used nowhere else, so I can build the MainScene inline in the call and keep afterStaff() right after it. TutorialEnglish has the same pattern with a final local, so I will simplify both to keep them alike. The ordering is the part that must not move.

In the attack-effect code, x and y centre the effect on the first TAG_MONSTER child, and every term is cast to float. In the HP bar code, key is the monster sprite's width divided by BarFrame4X, also with a cast. Those casts only do nothing if getWidth, getHeight, getX and getY return float here, which I believe they do, and if BarFrame4X is a float. I need to check each of these. If any of them returns an int, dropping the cast would turn attack.getWidth()/2 or the width/BarFrame4X ratio into integer division. That would move the effect by a pixel or shrink key. The comment's example of a 60 px frame over a 120 px monster giving key 2 is a good check. The update that sets BarFrame4X to the monster width after key is computed stays where it is.

The level=1 assignment among the initial PlayerHP, PlayerPower and zure values is riskier than the rest. Before I remove it, I still need to look at where level is declared and what reads it in the tutorial. The aim is that its value during the tutorial does not change from what the scene relies on today. If something does depend on it being 1, this removal is not the plain cleanup it looks like. A test, or a manual run-through, should confirm three things: the effect still lands centred on the monster, the HP bar still scales by the same key, and MainScene still becomes the running scene before afterStaff runs, in both languages.